Calling setFoldText, setUnFoldText, setFoldLine, setTailColor or setCanFoldAgain on a FolderTextView after it has drawn has no visible effect. The view keeps showing the old tail label, line limit, colour and fold-again behaviour until setText or a tap happens to rebuild it. Each setter should show its new value on the next draw.

onDraw only rebuilds the spanned text when `drawn` is false. The comment says that flag is reset by setText, the tail click and setFoldState. Once the text has been built, onDraw skips the rebuild block, so the old spans stay in place. The fold-related setters assign their field and call invalidate(), but they leave `drawn` true. The redraw then runs and changes nothing. That is the bug: invalidate alone cannot pick up a new foldText, unFoldText, foldLine, tailColor or canFoldAgain value, because all of them are used while the spans are built.

The fix is the one the existing code already uses. Each setter sets `drawn = false` before invalidate(), just as setText and setFoldState do. I also update the onDraw comment so it lists these setters as reset points. Rebuilding on every draw would be wasteful, so I keep the flag. A test should set up a view, let it draw, call each setter, and check that the next draw reflects the new label, colour or line count. One case to cover is a setFoldLine value that makes the text fit without folding. For that case, the `layout.getLineCount() <= getFoldLine()` path in onDraw should be taken on the next draw.